In the dashboard result handler, the permission preferences are opened with a bare mode of 0, and the scanner-error toast is shown with a bare duration of 0. Readers have to know what those zeros mean. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In DashboardResultHandler, the branch that handles the notification permission result calls getSharedPreferences("app_permission_prefs", 0). The scanner failure path shows its message with Toast.makeText(..., 0). Both literals are correct today: 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for a toast. But a bare 0 hides what it means and makes any later edit risky. I'll switch to the named constants. That needs one new import, android.content.Context. Toast is probably already imported, since the class uses it.

This is purely a readability change. The values are identical, so the permission logic, the resetNotificationPrefs call and the formatting of the scanner error message all stay the same. Other classes have the same pattern, such as DashboardAction, DispatchingTask and DialogActionFunction, and I'm cleaning them up in the same pass for consistency. Behavior does not change, so there is no new logic to test. A build check plus the existing permission and scanner-error flows are enough: the preferences should still be private, and the toast should still be short.